Parameter binding across the codebase passes the bare literal 12 to setElement to mean a string/VARCHAR parameter, with comments explaining the magic number. Readers have to know JDBC type codes to follow it. Replace these literals with the standard named JDBC type so intent is obvious, without changing behavior.

In WorkflowEngine, the loop that binds each collected string argument calls stmt.setElement(i, 12) before param.setString(i, p). A comment above it says 12 is the string (VARCHAR) element type. The same pattern shows up in many classes, including IdMappingFacilitator, SubtypeTable, SessionTable, SitesTable and PubDataStoreTable. The value 12 is java.sql.Types.VARCHAR, so I'll use that constant from the JDK and import java.sql.Types. I don't want a project-local constant. The standard one already says exactly this and is what the comments refer to. The runtime value stays 12, so the SQL binding doesn't change.

I need to add the import to each touched file and swap every setElement literal 12, including the ones inside loops. Any other literal type codes elsewhere still need a look. The now-redundant comment can stay or go. It's a pure refactor, so the tests to rely on are compilation plus the existing query tests. Those tests should confirm that string parameters still bind and match as before.